The list adapters across the app call an unclear helper, `g.a`, which serves two unrelated purposes. It looks up a view inside a row, and it converts a dp value to pixels. Because both uses share one meaningless name, nobody can tell at a call site what is happening. The helper should carry names that say what each use does, and every caller should be updated, without changing behaviour.

Today `ChatMessageAdapter.getView` calls `g.a(view, id)` to fetch `content_1`, `content_2`, `name` and `avatar` from the row. It calls `g.a(chatActivity, 150.0F)` to compare image dimensions against 150 dp when deciding on `CENTER_CROP`. These are overloads of one name doing different jobs: a view lookup that is probably cached per row, and a density conversion. Reading the width/height check, you have to guess that the second call returns pixels.

I'd give the class and both methods descriptive names: `AppUtils`, `findCachedView` and `dpToPx`. I'd keep them in the same package, `android.support.v4.app`, so imports change in one line and nothing else moves. Wrapping the old names or adding a second helper would leave two spellings around, and a clean rename is cheaper.

The lookup call on `R.id.name` whose result is discarded stays as it is. It may populate the cache, so I won't drop it as part of a rename.

Every other caller has to follow, or it won't compile. That includes the user list, RMB price, calendar, news, trade detail and name adapters, and `LoadHistoryTask`'s toast offset. One file, the user list adapter, spelled the fully qualified name inline and needs the import added. There is no behaviour to test beyond a clean build. A quick check that chat images still pick the same scale type, and the toast lands at the same offset, confirms the conversion still matches.